In CommunityNumAdapter, the view holder's field for the "more" icon is named moreTv, as if it were a TextView, but it holds an ImageView. Rename it so the name matches its type. Misleading names like this make the adapters harder to read and maintain.

CommunityHolder declares communityTv as a TextView and moreTv as a public ImageView. The constructor binds moreTv to R.id.community_more_im. The "Tv" suffix is wrong for an ImageView. The view id already ends in "_im", so I am renaming the field to moreIm to line up with the id and with the holder's own naming of communityTv. I am leaving the type alone. The view really is an image, and as the comment notes, the adapter only binds it and never changes it, so there is nothing to switch to a text view. This fits the naming clean-up going on in the other adapters, such as change becoming hoursToDays and phoneAdapter becoming photoAdapter.

The field is public, so any reference to holder.moreTv elsewhere must be updated or the build fails. That probably means inside this adapter's onBindViewHolder, but other code should get a quick search too. The rename changes no behaviour. A successful compile plus the list still showing the icon is enough to check it.